The cashback buttons in the UI kit only let callers set the secondary amount line through a Java-style setter function. There is no way to read the current value back, and Kotlin code cannot use ordinary property syntax. The amount text should be a normal read/write property on the button, `amountText`, so it can be both assigned and read, consistent with `text` and `isEnabled`. Screens that build on these buttons, including the cashback view, should keep showing exactly the same amount strings, including clearing them, after the move.

The cashback view has two buttons, a charging button and a withdrawal button. Each public method that fills them does the same thing. It assigns `text` from a string resource, then passes a subamount string to `setAmountText`, and finally sets `isEnabled` on the withdrawal button. Some of the subamount strings come from a ruble format resource. Others depend on `ChargingType`, and `ChargingType.NONE` produces an empty string. Several branches deliberately pass "" to clear the amount line, for example on the charging button in `setRefillCashback` and on the withdrawal button when only charging is shown.

The problem is in the button's API. The amount is write-only through a function, so nothing can ask a button what it is currently showing. Call sites also read differently from the neighbouring `text =` and `isEnabled =` assignments. I want the button to expose `amountText` as a real Kotlin property. Its getter returns the stored value and its setter updates the secondary text view, doing whatever `setAmountText` does today.

I can't keep `setAmountText` next to the new property. In Kotlin, a property called `amountText` already compiles to a JVM method named `setAmountText(String)`, so a function with that signature would be a platform declaration clash. I could rename the property to avoid that, but then the shape of the API would be odd. I could also keep a deprecated function under some other name, but the function is the thing I'm replacing, so that only adds noise. The clean option is to remove the function and move every caller to property assignment. Java callers still see `setAmountText` and gain `getAmountText`, so they keep working.

Here the migration is mechanical: the two calls in the first method, the two in the charging-only branch, the two where both buttons are filled, and the two in `setRefillCashback`. I need to keep the order as it is. The comment says enabling is set last because `changeButtonsType` reads that flag. The amount assignments must stay before `isEnabled`, and the conversion must not move them. The empty-string cases need care. The property setter has to treat "" exactly as the old function did, probably by hiding or collapsing the amount line, and not leave a blank line with its space still taken. I should also check whether the old function ignored assignments that didn't change the value, and whether it handled a null-like state. The property should keep that behaviour, not add a new one.

Outside this file, the button class itself changes. Every other caller of `setAmountText` in the project needs updating too: other UI kit views, sample screens, and any Kotlin code in consumers of the SDK. If the button reads the amount from a custom XML attribute at inflation, that path should route through the new property so there is one source of truth. If the project keeps a public API dump or binary-compatibility file, it needs regenerating, because the public Kotlin surface of the button changes.

For tests, the button should show this: assigning `amountText` updates the displayed secondary text, reading it back returns the last assigned value, and assigning "" clears the line the same way as before. For the cashback view, each public method should still produce the same amount strings on both buttons: ruble-formatted values where they apply, empty for `ChargingType.NONE`, and the right enabled state on the withdrawal button. That confirms the switch to the property changed nothing visible.